The stats screen no longer lines up with the achievement icon type. The view model that builds the eleven achievements refers to the icons by upper-case names, FIRST through ELEVENTH. The stats card code still uses the old lower-case names and an older compat helper import. The stats screen should compile against the current icon names and keep showing the same icon for each achievement.

Today the stats collector maps `achievement.icon` to a drawable id in a `when`. It covers `RouteMarker.first` through `RouteMarker.eleventh`, and its `else` branch throws `NoWhenBranchMatchedException`. The comment above that code warns that a throw would abort the rest of the emission and leave a partly built list. The new `MainViewModel` builds the achievement list from `RouteMarker.FIRST` … `ELEVENTH`, and `AchievementIcon` aliases `trivia.game.RouteMarker`. So the marker constants are probably upper-case now, and the lower-case references here no longer resolve. I keep each marker bound to exactly the drawable id it had, changing only the names. Otherwise every card would quietly show the wrong picture, or fall into the `else` branch and throw.

The file also imports `ContextCompatHelper` from `app.compat`. I point that name at `androidx.core.content.ContextCompat` with an import alias rather than renaming each use further down. That keeps the rest of the file unchanged. I still need to check that every helper call in this file exists on `ContextCompat` with the same signature, and whether other files use the old helper too. A test should feed each of the eleven markers through the collector and assert the drawable id set for each. It should also check that the order of `ICONS` in `MainViewModel` gives each achievement the icon it showed before.